Call sites still read FirebaseHandler state through Java-style calls, such as isAuthenticated(), getUserInfoIsUndefined() and setAnswerGumTest(0). FirebaseHandler is moving to plain Kotlin properties, so those callers will break. The key code screen's sign-in check and debug logging must keep working and behave the same.

In KeyCodeActivity, onResume logs the auth state and decides whether a signed-in user skips the screen by calling FirebaseHandler.isAuthenticated(). doAnonAuth also calls it in its log line. The same method already reads FirebaseHandler.userInfoIsUndefined as a property, so the file mixes both styles. FirebaseHandler is probably becoming a Kotlin object that exposes isAuthenticated as a property. Once that happens, the function-call form no longer compiles.

I'm switching every use to property access, FirebaseHandler.isAuthenticated, rather than adding a shim function. A shim would keep two ways to read the same state alive. Behaviour should not change. The skip-screen branch still runs saveUserInfo only when userInfoIsUndefined is true. Other callers need the same treatment: MainActivity, PrivacyPolicyConfirmActivity, InitialPresentationActivity, the gum and self-check screens (prev/answer getters and setters), and HistoryItem's isChewing(). A test should pin down that an authenticated resume still skips the screen and an unauthenticated one does not.